The local variable in `setHeaderViewSize` of `PersonalListView` is named `localObject`, which says nothing about what it holds. It holds the header container's layout params. Rename it so the method reads clearly to anyone maintaining the header-sizing logic, with no change in behavior.

`setHeaderViewSize` reads `mHeaderContainer`'s layout params. If they are null, it creates new `AbsListView.LayoutParams` with the given width and height. It then sets width and height on the result and passes it back to `setLayoutParams`. All of this goes through a variable named `localObject`, so a reader has to trace the assignments to learn what it is. I am only renaming it to `layoutParams`. Every use in the method changes with it, and nothing outside the method refers to it.

The code also invites a bigger cleanup. I could declare the variable as `ViewGroup.LayoutParams` and drop the three casts. I am keeping the `Object` type and the casts this time so the change stays a pure rename with nothing to reason about at runtime. The null branch, the width and height assignments and the `setLayoutParams` call are all unchanged. Existing behavior is enough for a test to hold: a header with no params gets `AbsListView.LayoutParams` of the requested size, and a header with params keeps that object with its width and height updated.